WebinarInfoRemote calls OkHttp and org.json through short, unclear method names such as k(), w(), B(), g(), b(), a() and d0(). These do not match the public APIs of those libraries, so the class probably fails to compile against them. The keyword-list parsing and the login report request need to build and behave as intended.

Right now the keyword loop runs over the "list" array using keyword.k() as its bound and keyword.w(i) to read each element. The report call builds its Request with Builder().B(url).g().b() and sends it with createOkClient().a(request).d0(callback). None of these names belong to the public JSONArray or OkHttp APIs, and the same kind of calls appear in VHLssApi, HeaderInterceptor, LogReporter and ChatServer. The fix is to call the real methods: length() and optString(i) for the array, and url().get().build(), newCall() and enqueue() for the request. For JSONArray I pick optString over getString. It returns an empty string instead of throwing on a bad element, and that fits the opt-style optJSONArray already used here. The asynchronous enqueue stays, so the Callback and its onFailure body are unchanged.

A test should check that a "list" array with several strings yields all of them in order. It should also check that a null or missing "list" adds nothing. For the report, it should confirm that a single GET goes to the formatted login URL with the k, id, s and token parameters. The other uses of obscured names in this class still need a look.